The skill grid mixes up two player values. When expanded, its sprite follows the player's combo instead of the hit count. When collapsed, its bar shows the hit count instead of the combo. Each part of the widget should show its own value, so the grid tells players the truth.

Right now `SkillGrid` picks the expanded sprite with `slotsB[player.getCombo()]`. It does this both in the constructor, where the sprite is drawn before the first `refresh()`, and in the expanded branch of `refresh()`. While collapsed, it sets `selectedIndex` from `player.getHitCount()` and pushes that into the bar. The two getters are simply crossed. I swap them at both `slotsB` lookups and at the bar. The constructor's initial `current` is easy to forget, because it is shown until `refresh()` runs. I could instead rename or swap the getters on the player. But other callers probably rely on their current meaning, so I fix this at the point of use.

The edge case is indexing. The comment says one slot value must be 0-5 and the other 0-3 to match the array sizes, and it names `getExpandedSlot()`/`getCollapsedSlot()`. It is unclear how those relate to these getters. I still need to check that `getHitCount()` stays within `slotsB`'s length. I also need to check that `getCombo()` suits the bar's range. The `slotsA` branch keeps `getWeaponLevel()`. A test should give the player distinct combo and hit-count values. It should then assert that `current` is the matching `slotsB` entry right after construction and after `refresh()` while expanded. It should also assert that the bar and `selectedIndex` equal the combo while collapsed.